When a server error arrives after the Activity registered through getHttpClient or getSurveyHttpClient has started finishing or has been destroyed, the client still tries to show the server-error dialog on it. This can crash or leak the window. The dialog should be skipped in that case.

Right now, on a server error, APIClient posts a runnable to the main looper. That runnable builds a BigPopupDto and shows the server-error dialog whenever mContext is non-null and no mServerErrorDialog is already showing. mContext is whatever Activity was last registered through getHttpClient or getSurveyHttpClient. Nothing checks whether that Activity is still alive. A request that finishes after the user leaves the screen therefore tries to attach a dialog to a dead window, which can cause a bad-token crash.

Inside the posted runnable, before the existing condition, I'll check whether mContext is an Activity that is finishing or destroyed. If it is, I'll set mContext to null, and the existing null check then skips the dialog. Doing the check inside the runnable matters: the Activity's state can change between the post and the moment the runnable runs. Clearing the field also drops the stale reference instead of keeping a dead Activity alive. The instanceof guard leaves any non-Activity context alone. I'll update the comment to describe the new skip case.

A test should register an Activity, finish or destroy it, trigger a server error, and check that no dialog is shown and mContext ends up null. A second case should confirm that a live Activity still gets the dialog.